Several places in the photo-insert screen and the camera preview code keep a local variable that is assigned once and returned or passed on at once: the saved bitmap Uri, the parsed real-path Uri and the new media file. This adds clutter without making anything clearer. Inline these throwaway locals so the code reads more directly, keeping behaviour exactly the same.

In InsterActivity, three callers store a Uri in a local only to hand it to openEditPhoto on the next line. Two of them store the result of saveBitmapPhoto(bitmap). The third stores the result of Uri.parse(realPath), and that one is already inside the realPath != null check. The media-file helper builds a File from mediaStorageDir's path, a separator, "IMG_", the timestamp and ".jpg", assigns it to mediaFile, and then returns it. None of these locals is read a second time, and no name on them adds meaning the call does not already give. So each one can become a direct argument or a direct return. The comments above the calls, about the bookshelf copy and bare paths parsing without a scheme, stay as they are.

Nothing changes in order of evaluation or exception flow. saveBitmapPhoto still runs inside the same try that catches IOException, and the null guard on realPath still comes first. If saveBitmapPhoto can return null, that null still reaches openEditPhoto as it did before. Handling it is a separate matter. The same cleanup fits the matching spots elsewhere in the project: MyApplication.getUser, and the preview and picture size choosers in CameraPreview and SquareCameraPreview. Each of those holds a list or map in a local just to pass it to a single call. Once the locals go, I should check whether the List imports are still used. No new test is needed. Existing flows for crop, gallery and camera should still open the editor with the same Uri.